Several storage helpers in App_Utils use misleading local names. Free-space calculations call the result of getAvailableBlocksLong "totalBlocks". One method that returns available bytes keeps its result in "usedMemorySize". The folder-size helper takes a bare parameter named "f". Anyone reading or changing these methods can easily mistake free space for total or used space. Please rename these locals and the parameter so they say what they hold. Every method must behave exactly as it does now.

Three places in this class read stat.getAvailableBlocksLong(), and each names the result in a way that misstates it. Two methods store it in a double called totalBlocks: one formats the free size, the other checks whether a given size fits. A third method multiplies available blocks by the block size, keeps the product in usedMemorySize, and returns that value both from the normal path and from the catch branch. The value is available space in every case, so "total" and "used" invite a wrong reading and probably a wrong fix later. I will rename them availableBlocks and availableSize. The double-typed locals stay double, and the comparison size < availableBlocks * blockSize stays exactly as it is. In getFolderSize I rename the parameter f to dir, since the method lists its children.

I am choosing to rename only, and not to fold the three repeated StatFs computations into one shared helper. A shared helper would change structure, and the formatting method's catch branch returns a string while the others return a long or a boolean. Unifying them belongs in a separate change. These are locals plus one parameter, so no callers need updating. The Javadoc on getFolderSize does not mention the parameter name, and I should quickly check whether any other comment does. No new tests are needed. Any existing tests for free-space formatting, the fits-check and folder size should pass unchanged.